The profile screen's video and blog sections, along with the embedded browser in the friend list banner, are driven through method names that read like plain setters even though the calls load and display content. The wanted outcome is for callers to use names that say what the calls actually do, so the screen code is easier to read and harder to misuse.

In FriendDetailsActivity, when avatar_video_pictures is non-empty, the code hands the user id and that value to friendVideoView through setVideo. Later, when blogView is non-null, it passes userInfo and isSelf through setUserInfo. Both names read like storing a field, but the views probably fetch or render content when these are called. I am renaming the view-side methods to showVideo and showBlogs, so these call sites have to follow. In the same way, the friend list's banner code calls loadUrl on BrowserView and should switch to load.

The guards stay as they are: the empty check on the video string and the null check on blogView. Only the called method changes, and the arguments are the same. I still need to look for every other caller of the old names, and for any subclass or interface that declares them, so nothing is left pointing at a removed method. giftView keeps setUserInfo because it is not part of this rename. A test should check that a profile with a video string and a blog view still shows both.